The graph component has three defects. Its paint method makes a new Graphics copy for every paint step and never releases any of them, so each repaint leaks graphics resources. The legend text sits too high next to its colour square: the baseline ends up at ascent minus descent, not at the bottom of the square. Plotting a series whose minimum equals its maximum, such as a flat line, divides by zero in the y mapping and breaks painting. The graph should release every copy after use, put legend labels on the square's bottom edge, and draw flat data without failing.

The paint method gives each step its own Graphics copy so that clip and colour changes stay within that step. The copies for background, axes, each function, labels and each legend entry all come from g.create, but none is ever disposed. A repaint with many series and legend entries therefore leaves many native graphics contexts waiting for the garbage collector. I will keep the one-copy-per-step design, which the existing comment explains, and change only how it ends. Each copy goes into a local variable, is passed to the step, and is disposed right after the step returns. I am not switching to a single shared copy, because then one step's clip or colour changes could reach the next step. I will reuse one variable, teil, for every step.

In paintDiscription the colour square is filled from 0 to the font ascent. The label's baseline is at fm.getAscent() minus fm.getDescent(), so the text sits one descent above the square's bottom. I will place the baseline at fm.getAscent() so the text lines up with the bottom of the square. The legend clip is fm.getHeight() tall, so descenders still fit below the baseline.

In y, the mapping divides by (max minus min). When a single constant series gives min equal to max, this throws an ArithmeticException during paint. My fix divides by Math.max(1, max minus min). For an empty range the fraction becomes (i minus min), which is 0 for the constant value, so it maps to size.height and is then clamped to height minus 1. The line draws along the bottom and nothing throws. For a normal range with max greater than min the divisor is unchanged, so the existing example in the comment still holds. I will update the comment to say that equal min and max now count as a range of 1.

Tests should check these points. Every copy created in paint is disposed, which a counting Graphics wrapper can verify. y returns height minus 1 when min equals max and gives the same values as before for a normal range. The legend label is drawn with its baseline at the ascent.